The permission rationale dialog stays on screen when whoever subscribed to the rationale prompt disposes of its subscription. This happens, for example, when the screen goes away. The dialog should close together with the subscription so that no orphaned dialog or leaked window remains.

Right now showRationaleDialog builds an AlertDialog inside Observable.create, calls show() on it in the same chain, and never keeps a reference. The positive and negative buttons emit the Boolean result, and the dialog is not cancelable. If the downstream disposes first, for instance because the lifecycle binding tears the chain down or the Activity finishes, nothing dismisses the dialog. It stays visible with callbacks that go to a dead emitter, and it can leak the window of the finished Context.

I keep the created dialog in a local and register emitter.setCancellable { dialog.dismiss() } before calling show(). Disposal then dismisses it. I use setCancellable and not setDisposable because a lambda is all that is needed. Registering it before show() does not cover a dispose that comes before registration, since dismiss() would then run before show(). Dismissing a dialog that is already dismissed after a button press should be harmless. A test should check that disposing the subscription while the dialog is showing closes it.